The select-owner row still reaches RTL state through `OrientationManager.isRtl()` and sets the avatar size through `setAvatarSizeType(...)`. Those callers sit on the same helpers as the group-member, room-member and reply views. It should use the same property-style access they are moving to, so the shared helpers can expose properties and every caller still compiles.

In `SelectOwnerAdapterItem`, `isRtl` is read once at construction by calling `OrientationManager.isRtl()`. The init block calls `avatarImageView.setAvatarSizeType(AvatarSizeType.SMALL)`. Right next to that, it already assigns `defaultImageResId` as a property. The other row views (`GroupMemberItemView`, `RoomMembersAdapterItem`, `ReplyedView`) are switching to property access on the same helpers. So `OrientationManager.isRtl` and `avatarSizeType` are probably becoming Kotlin properties, and the old call forms here would no longer compile.

The fix is to read `OrientationManager.isRtl` and assign `avatarSizeType` directly. I am not adding shim functions that keep the old call syntax working. That would leave two ways to do the same thing, when every caller is being moved anyway. Behaviour should stay the same. `isRtl` is still a single read at construction, so a later locale change still needs new rows, and the avatar stays SMALL. Any remaining callers of the old forms across the project still need a look. A build plus a quick check that rows lay out correctly in RTL and LTR covers this.